When a bundle's URL answers with a redirect whose Location header is relative, the bundle download does not end up at the right resource. This happens with an absolute path such as "/final?from=rel" and with a bare name such as "final". Servers commonly send such headers, so bundles behind them fail to update. A relative Location should resolve against the URL that was requested. An absolute path keeps its query string, and a bare name lands beside the requested file in the same directory. The downloaded file must still pass its md5 check.

The redirect coverage in this bundle test only exercises the "/moved/" case. That case answers with a Location built from server.url, so it is always absolute. Nothing checks what a bundle download does with a relative Location. The fix for that probably sits in the HTTP client's redirect handling, which should resolve the header against the request URL. The bundle manager then needs only end-to-end coverage to confirm it goes through that path and does not follow the raw header itself.

I add two manifests with different shapes. "two" points at /root/two.js, which redirects to "/final?from=rel". That has to replace the whole path and keep the query. "three" points at /dir/three.js, which redirects to the bare "final". That has to resolve to /dir/final, beside the requested file, and not to the server root. Each manifest's md5 is computed from the content expected at the resolved target. The server probably echoes the path it was asked for. A wrong resolution would then either fail the md5 check or leave a file with different bytes, so I also assert the stored contents read back through configs.getFilePath.

These downloads add to the ones the test already waits for. I raise the download count that the idle loop polls for from 7 to 11, and I call awaitDownload on both new bundles before the asserts. The existing zip and conditional-request checks must keep passing unchanged. The new branch in the fake server is matched on exact paths before the ".zip" and etag branches, so it does not disturb them.